In the suggestions list, a row does not refresh when only its mutual-friend count or only its source label changes. Users see an outdated count or label until something else about that person changes. Each field should refresh independently.

The content-equality check in the suggestions adapter's diff callback compares display name, small avatar and the VIP expiry times with AND. The mutual number and source, however, sit inside a parenthesised OR. Two items therefore count as having the same content if either the mutual number matches or the source matches. If only one of the two changes, the other still matches, and the row is not rebound. So a new mutual count, or a new source text, never reaches the screen on its own. That is a logic slip, not a design choice.

The fix is to turn the inner OR into AND so both fields must match, just like every other field in the check. I keep the parentheses; they are harmless. Rows will now rebind a bit more often, and I want that here. A test should feed two items that differ only in mutual number, and then only in source. It should assert that the contents are not reported as the same, and that identical items still are.